The mode-switching code in PreviewActivity is harder to read than it needs to be. A `while` loop stands where there is only a single conditional reset. A local alias of the text box is used for only two calls. The layout-params cast is fully qualified even though the short type name is already used on the same line. Clean this up so the code states its intent plainly, without changing behaviour.

In `switchMode`, when the caller asks for the mode already active (and it isn't 0), the target is reset to 0. That is written as a `while` on `targetMode != 0 && currentMode == targetMode`. After one pass `targetMode` is 0, so the condition fails and the loop can never run twice. It is really an `if`, and writing it as a loop makes a reader hunt for a repeat that never happens. Changing it to `if` keeps the behaviour exactly the same.

On leaving text mode, the code copies `textInput` into a local `EditText et` just to hide the cursor and the soft keyboard. The very next lines use `textInput` directly anyway. Calling `textInput` throughout removes the alias and the mixed naming. The layout setup casts `drawView.getLayoutParams()` to `android.widget.RelativeLayout.LayoutParams`, but the declaration on the same line already uses the short `RelativeLayout.LayoutParams`. So the short name resolves, and the cast can use it too.

None of this should change runtime behaviour. A check would confirm that picking the active mode again falls back to mode 0, and that leaving text mode still hides the keyboard and the empty text box.